Response handlers across the app check for a successful HTTP reply with a bare literal 200 comparison. It's a magic number scattered everywhere. We want these checks to use the standard named constant for HTTP OK so the intent reads clearly and stays consistent, with no change in behaviour.

In ExpireTicketFragment, the onSuccess callback for the voucher list changes the views only when statusCode equals 200 and myQuanList.getResult() is "0". Other responses and all failures leave the views as they are. The same literal 200 comparison appears in many activities, fragments and adapters, so the literal is repeated throughout. I'll replace it with HttpURLConnection.HTTP_OK from java.net. That constant already exists in the JDK and is available on Android, and its value is exactly 200, so every condition keeps the same truth table. I prefer it over adding a project-level constant because it adds no new type and every reader recognises it.

This is only a rename. The result "0" check, the ticket.equals(TICKE_ONE) branching and everything after stay the same. Each touched file needs the java.net.HttpURLConnection import. Other files with the same pattern probably need the same edit, and it's worth searching for any leftover literal 200. No new test is needed beyond confirming that existing behaviour for status 200 versus non-200 still holds.